The loan investor screen, which shows a loan's investor list and an investor's detail, still looks up its layout and views through the AppResources wrapper. It also drives its two network requests with the older request-task method names and the older AppUtils response check. The project is moving to the generated R class and one consistent request-task API, so this fragment falls out of step and will probably stop building once the old names go. It should use the standard resource references and the current request API, and it should behave exactly as it does now.

Today the fragment reads its layout id from AppResources.Layout and gets each view through AppResources.Id: toolbar, tvName, tvNumInvestors, tvNumCountries, gvReci, ld and LLNoDataDetails. It has two inner AsyncRequestTask subclasses. The list callback is configured with setActivity and setPostParam for loan_id, then started with execute. The detail callback uses setMethod("get") with setGetParam for loan_investor_id. Both override onStart to show the loading view and onSuccess to handle the JsonResponse, and both gate on AppUtils.isResponseValid.

The cause is a project-wide cleanup. Resources come straight from R, and the request base class probably uses a single vocabulary now: setContext, addPostParam, addQueryParam, startRequest, onRequestStart and onResponse. The response check becomes isValidResponse. Sibling fragments such as HouseholdFinanceFragment, RateBorrowerFragment and MyLoanDetailFragment are being moved the same way, and they used several different old spellings, for example setParam with send, onRequestComplete, and SessionManager.getToken. This file is one more caller that has to follow.

I am renaming at the call sites rather than keeping AppResources or adding compatibility overloads on the task class. A shim would keep two spellings alive, and the drift between them is exactly what produced the mix of names across these fragments. The R constants are the same resource ids the wrapper stood for, so switching is mechanical. The overrides must match the new hook names exactly. If onStart or onSuccess were left in place, they would probably either fail to compile against the new base class or compile and simply never be called. In the second case the loading view would never show and the response would be dropped with no error. Keeping @Override on each hook turns that risk into a compile error.

The edge case that matters is how parameters are sent. The list request is a POST, so loan_id has to go through addPostParam. The detail request is a GET, so loan_investor_id has to go through addQueryParam and not a body parameter. Otherwise the server would probably not see the id. The list callback's null check on the response, and the detail callback's order of hiding the loading view before the validity check, both stay as they are. The counters still start at "0". The headers keep using getAccessToken, which is already the name this file calls.

Nothing else in this file needs to change. The other fragments in the same package are being moved alongside it. I still need to check that the investor adapter and any layout-specific code have no lingering AppResources references, and that isValidResponse keeps the same argument order: response, activity, fragment.

A test should pin down that the list request goes out as a POST with loan_id in the body and the detail request as a GET with loan_investor_id in the query string. It should check that the loading view shows when either request starts. It should check that a valid list response fills the investor grid and the counts, while an invalid one stops early through isValidResponse. A plain build of the module is the first check, since any missed old name should fail to compile.